Screens opened by the browse and account tests stay alive after each test ends. Any that register with EventBus stay registered, so later tests can trigger old activities and fail in confusing, order-dependent ways. Only the money tests clean up after themselves, because they carry their own private copy of the open-and-destroy logic. Every test class should get the same cleanup: each screen a test opens is torn down when that test finishes. Small helpers for tapping a view, reading a label and following to the next screen should also behave the same in every class.

Today the base test class has a `start(screen, intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. It throws the controller away, so nothing ever pauses, stops or destroys those screens. The money tests saw this and added their own `open` with a list of controllers and an `@After closeScreens` that calls `pause().stop().destroy()`, skipping any `RuntimeException` from screens the app already finished. The browse and account tests still call `start`, so their screens never leave EventBus.

The cause is where the lifecycle lives, not a missing call in one test. So I want a single opener in the base class that records every controller, and one `@After` there that destroys them all. I will rename `start` to `open` instead of keeping both. If the old non-tracking name stays, someone will keep using it and the leak comes back. The money tests already use `open`, so they need no call-site changes once their private copy is deleted. The rename means every `start(` in the browse tests becomes `open(`, including the tab-content screens built from `tabIntent(host)` and the ones built from `opened(...)` intents. The account tests change the same way.

The helpers are duplicated too. The browse and account tests each define private `click(Activity, int)`, `text(Activity, int)` and `follow(Activity, Class)`. The money tests have `click(View)` and a static `text`. I will move one version of each into the base class. `follow` will call `open`, so screens reached by following a started intent are also tracked and destroyed. The base then needs `assertEquals`, `assertNotNull`, `TextView` and `ActivityController` imports. Each test class can drop the copies and whatever imports only they needed; I still need to check which imports become unused there.

There is one behavioral difference to decide. The browse version of `click` wraps the call in `assertTrue(...performClick())`, so it fails when a view has no click listener. The account version does not check the return value. The money `click(View)` asserts the view is non-null and ignores the return. I will build the shared `click(Activity, int)` on top of `click(View)`, which checks for null and not for a listener. That keeps the account and money tests passing. It is slightly looser for the browse tests, so I should watch for any browse step that only passed because of that check. None of the browse taps seem to rely on it, since each is followed by an assertion on the result.

The edge cases are in teardown. Some screens finish themselves during a test, such as the splash screen after the countdown or a screen whose back button is tapped. Driving those through pause, stop and destroy again can throw, and the existing catch of `RuntimeException` covers that, so I keep it. Teardown order follows the order screens were opened. That should be fine because each controller is independent. The tab host case is subtler: tab children opened separately through `open` get their own controllers and are destroyed on their own.

For verification, the whole suite should pass in any order. A useful check is running the browse and money classes back to back in one process: an EventBus event posted in a later test must not reach a screen from an earlier one. Each class also needs to compile against the shared helpers without its local copies.